The lead adapters, including the closed-RM-lead list, build their Glide image requests with short, unclear calls and transformation classes (x0, t, n, l_2, E_2) that are not part of Glide's documented API. This code is hard to read and probably won't build against the published Glide library. Property images should keep their current look, centre-cropped with 6-pixel rounded corners and the property type image shown on error, using Glide's standard, readable API.

In the constructor of ClosedRmLeadAdapter, glideOptions is extended once through x0 with an l_2 instance and an E_2(6) instance. The comment says those options are shared by both image loads in the bind method. When the lead has a medium image URL, the request goes through Glide.with(context).t(...) with a RequestOptions whose n(...) gets the property type image, then loads the URL and applies glideOptions. From the arguments and their use, x0 probably applies several transformations at once, l_2 is a centre crop, E_2(6) rounds the corners, t sets the request options, and n sets the error drawable. None of these names can be found in Glide's public API, so the code depends on classes the library probably doesn't export. I plan to switch to the named equivalents: transform, CenterCrop, RoundedCorners(6), setDefaultRequestOptions and error. I'm keeping the argument order and the corner radius exactly as they are.

This adapter only sets an error image for the URL branch. LeadAdapter and LeadAdapter2 also chain a placeholder through f0, but this adapter doesn't, and adding one would change behaviour, so I'm leaving that out. The branch without a URL loads the type image with the same shared options and needs no change. The same rewrite is needed everywhere these names appear, in Java and Kotlin adapters alike, and the old imports should be replaced with CenterCrop and RoundedCorners. A test should confirm that a URL load applies the centre crop and then 6-pixel rounded corners, with the type image as the error drawable.